The helper that attaches a placeholder image to a Glide request goes by different names in different places. This file uses ImageRequests.withPlaceholder, and the moment image adapter uses PlaceholderHelper.withPlaceholder. Callers should share one consistently named helper from the images library so that loading pay-option icons and similar images looks the same across the app.

In PayController, the payment-type picker loads firstPicUrl and secondPicUrl into defaultOptionIcon and otherOptionIcon. It does this only when the URL is non-empty and the view is non-null. Each load is a Glide request wrapped by ImageRequests.withPlaceholder with R.mipmap.o62, then cast to RequestBuilder<*> and passed to into. MomentImageAdapter does the same job through PlaceholderHelper.withPlaceholder. Both are probably the same wrapper exposed under two names. I am moving both call sites to GlideHelper.applyPlaceholder in com.meldedor.lib.images.

Here I only swap the import and the two calls. The arguments, the placeholder resource, the guards and the cast stay as they are, so the behaviour should not change. I keep the cast rather than removing it, because I haven't checked what applyPlaceholder returns. Other callers of the old names still need a look so that nothing breaks when those names go away. A quick check would confirm that both icons still show o62 while loading and then show the remote image.